The QUIC dialer in the connect package no longer fits the connection library and session types the rest of the node now uses. It builds against connection methods, parameter classes, a version type and a certificate holder that have since changed, and it pulls its TLS callback from an unrelated Android fragment package. As a result, a node cannot dial a peer over QUIC. The dialer should open a connection to a peer named by its multiaddr, with the local certificate and transport settings, and return a usable connection to that peer. This should be checkable end to end on loopback.

Today `connect` takes a `Host`, a `TransportSettings` and a `NodeCertificate`. It passes the host itself as the `ProtocolHandler` to `createConnection`. Then it drives the connection through `connect(peerId)`, `startClientKeyExchange()` and, when the settings are open, `startPutValue()`, and wraps the result in a `QuicSession`. `createConnection` reads the host from `address.parts[1]` and sets `QuicVersion.DEFAULT`. When a trust manager is present, it installs a `w0_2` instance as the TLS engine callback. `w0_2` is an unclearly named class imported from an androidx fragment package. None of this matches the `QuicConnection` the connector now has to talk to.

That connection class gains `setRemotePeerId` and records the peer's certificate when the handshake finishes. It also sets the server name from the remote address. So the dial sequence becomes: name the peer, call `connect()` to run the handshake, then `keepAlive()` only when `localAddr.open` holds. The existing comment about call order still applies, so I reword it to describe these steps. The peer id has to be set before `connect()`, because `remotePeerId` is documented as the dialled id first and then the one the certificate names. `ConnectionAdapter` reads that field to report `getPeerId`, so it should return the new connection in place of `QuicSession`.

For the stream side, the new `Host` interface only exposes `getResponder()`, and `Responder` is the stream handler factory for inbound streams. I pass `context.getResponder()` into `createConnection` rather than making `Host` itself a handler. A host is a long-lived node, not a per-stream dispatcher, and keeping those apart matches how `node.ConnectionHandler` wraps a responder. The parameter types follow the same mapping. `ConnectionParams` replaces both `TransportSettings` and `TransportParameters`, since the connector stores the local settings directly as its transport parameters. `CertificateAuthenticator` replaces `NodeCertificate` and still supplies `certificate` and `privateKey`. `Version` replaces `QuicVersion`, and `CipherSuite` now comes from the agent15 TLS constants.

On `Multiaddr`, the host is still the second component; only the field name changes to `components`. For the TLS callback, I drop the androidx dependency and use a lambda that accepts any hostname with its certificate. Peer identity stays with `PeerTrustManager(peerId)` as the trust manager, as it is now. The callback is only installed when `trustManager` is non-null, and that guard stays.

A few things I leave as they are: the stray `System.currentTimeMillis()` call, the catch block that simply rethrows, and the branch that treats a failed address classification as public with `initialRttMs` left null. Callers of `connect` elsewhere in the project probably need their argument types and the returned type updated, and that still needs a look.

The test should start a listener on loopback with its own Ed25519 identity and dial it with a second identity. It should check that the handshake completes and that the adapter reports the dialled peer id. It should also confirm that stream data flows both ways: the listener answers each finished stream with a byte count. Worth pinning too are a stream reset reaching the server, and dialling with the wrong peer id failing, probably as a `ConnectException`, rather than hanging.